In the audio recording controller, a failing AudioRecord.stop() leaves the old recorder unreleased and still held by the controller. In pause(), a throwing stop() propagates and crashes the caller. Switching the processor while paused also drops the controller into INIT instead of keeping it paused. Teardown should always free the recorder, pause should tolerate stop failures, and a paused controller should stay paused.

In the stop path, stop() and then release() and nulling of mAudioRecord all sit in one try block. So if stop() throws, release() never runs. The field keeps a dead recorder, and the native resource leaks, while mState still becomes INIT. I'll keep only stop() inside the try and release and clear the record after the catch, so cleanup happens either way. pause() calls mAudioRecord.stop() unguarded. I'll wrap it the same way, so a recorder in a bad state doesn't abort the pause before mAudioProcessor.pauseEncode(true) runs.

In the processor-switch method, the PAUSE branch calls stop(), which sets INIT, then initAudioProcessor(true). The comment says resume() then starts the new record. But resume() probably expects PAUSE, so the state needs restoring. Setting mState = State.PAUSE after init keeps the pause semantics, and I'll update the comment to match. Tests should cover three things: a throwing stop() still leaves mAudioRecord null; pause() survives a throwing stop(); and after switching while paused the state reads PAUSE and resume() reaches START.